In the application class's result callback, each branch that reports a player result to the rest of the app declares a throwaway local variable named `eventBabyPlayer1` just to hold an event before posting it on the EventBus. Cases 1000, 1004, 1006, 1008 and 1502 all repeat this two-step pattern. That makes the switch longer and noisier than it needs to be and hides what each branch does. The goal is a tidier handler where every branch visibly posts its event in one step. Codes, arguments and conditions must stay exactly as they are.

Today the switch on the operator code handles several cases the same way. It builds an `EventBabyPlayer`, stores it in a local called `eventBabyPlayer1`, and then calls `EventBus.getDefault().post` with that local. Case 1000 sends the code and `result_num`, and its comment says it fires on success and failure alike. Case 1004 sends only the code, and only inside the check that `result_struct` is an `N_DeviceInfor_Ret`. Cases 1008, 1006 and 1502 send the code and `result_num`. In 1006 the post comes after `MonitorViewmodel.state` is set on one of two branches, and 1502 always sets `STOP_PLAY` first. The local is never read again, so it only adds noise. Its shared name also suggests a link between the branches that doesn't exist, since each case block has its own scope.

I plan to inline the construction straight into the `post` call in each of these places. I'm not adding a helper such as a private method that takes a code and a result. The call is already one line, and a helper would hide the one-argument form used by 1004 behind an overload for no real benefit. Inlining keeps each branch readable on its own.

The risk is changing behaviour by accident, so I need to check a few things. Each branch must keep its exact constructor arguments, and 1004 must keep the one-argument form. Every post must stay in the same spot relative to the state assignments in 1006 and 1502 and inside the `instanceof` guard in 1004. Nothing else should need to change. A test, if I add one, should check that each code posts one `EventBabyPlayer` with the expected code and result, and that 1004 posts nothing when `result_struct` is null or of another type.